When the cross-process service dies in the middle of a send, the bridge resets its connection but then drops the message that was being sent. Events, config requests, exit notices and flushes can silently vanish after a service restart, and the processes drift out of sync. A dead connection should be handled like the other transient send failures: reconnect and try the same message again. The bridge also has to work with the reworked synced-state tracker and the renamed logging helpers that the rest of the SDK now uses. Otherwise checksum checks and refreshes no longer line up across processes.

Today the send loop in `MessengerServiceBridge` treats remote exceptions in two different ways. A `RemoteException` sets `handled`, and for the occasional `TransactionTooLargeException` case it sleeps 30 ms and goes on to the next attempt. A `DeadObjectException` calls `reset()` and then `break`s out of the loop. So the one failure that most clearly calls for a reconnect-and-retry is the one that gives up on the message. I want the dead-object branch to set `handled = false` after `reset()`, so the loop runs the same message again on the fresh connection. I need to read the loop's exit condition first. It probably keys off `handled` plus an attempt count. I must confirm it has a real bound, so a service that keeps dying cannot make this thread spin forever.

Separately, the bridge queues four small task classes on `sendExecutor`: `SendEventTask`, `RequestConfigTask`, `NotifyExitTask` and `FlushTask`. Each wraps a `Message` and hands it back to the bridge. They differ only in the `what` code and payload that I already set on the `Message` before queuing. So I'll use one `MessageForwardTask(this, m)` for all of them rather than keep four near-identical classes. That also means the retry behaviour above applies the same way to events, config requests, exit notices and flush. The in-process path for events still goes straight to `hostConfig.handleLocal`.

The synced-state side has moved to `ValueTracker`. `hostConfig.getTracker(sessionId)` replaces `getStore`. The tracker's `getStore()` returns the `Stopwatch` I synchronize on in `scheduleRefresh`. On the receive side, `getChangeNumber(name, local)` replaces `recordEvent`: it applies the incoming call to the local component through the method bound to that name and returns the checksum afterwards. For a null name it applies nothing and just returns the checksum. The mismatch logic stays as it is. If the remote checksum differs and the name is not `strings[9]`, I log a warning and dispatch `CHECKSUM_MISMATCH` with a `MismatchReportTask`. `scheduleRefresh` becomes package-private. That is probably so a collaborator or a test in the package can trigger it directly. I should check who is meant to call it.

The logging calls move from `Log2` to `Logger`, matching the other files. Calls that pass a throwable use `errorWithThrowable`, and the warning call uses `Logger.warning`. The string table indices stay the same.

A test should pin down a few things. A `DeadObjectException` on the first send followed by success delivers the message exactly once, after `reset()`. A persistent dead object ends within the loop's bound instead of hanging. Each of the four outgoing message kinds still reaches the service with its `what` code and arguments intact. On the receive path, a call whose checksum differs reports a mismatch, and the `strings[9]` name never does. Because `getChangeNumber` marks the thread as replaying while it applies a call, applying a received call must not send that call back out to the other processes.